The ad integration code refers to the Meizu advertising API through opaque types and methods such as a_2, e, o and a(). That makes ad handling hard to read and maintain. It should use the SDK's descriptive names, including AdData, AdStatus and getTitle, with behaviour unchanged.

In HotNewsCard, both the install-button bundle and the ad card data are built by calling AdBeanConverter.toAdBean with an explicit cast of adData to com.meizu.advertise.api.a_2. The converter, MeizuAdData, AppRecommendManager and the AdData interface's PluginAdData all speak in single-letter types and methods. Nobody can tell from adData.o() that it is the download package name, or from v() that it is the download progress. Once the converter takes AdData directly and PluginAdData implements AdData, the cast here is redundant. Most likely adData is already declared as AdData, since the nearby log line already calls getStatus() and getDownloadProgress() on it. I drop the cast rather than swapping it for a cast to the new type.

The converter, the MeizuAdData fields, and AppRecommendManager's loader, callbacks and request handle all move together. Otherwise the build breaks. The call sites in this file are otherwise unchanged. A test should check that toAdBean still returns null for null input. It should also check that the status ordinal, the progress, and the image and icon lists still reach the AdBean as before.